The About screen and several editor fragments use nullability annotations and ActionBar calls with unclear names. It is hard to tell what they do. They should use the standard, readable equivalents, so the code is understandable and maintainable without changing how it behaves.

Today `AboutActivity.onCreate` marks its `Bundle` parameter with an annotation imported from `e.q0_2`. It then configures the action bar through `ab.z0(...)` and `ab.X(true)`. From the arguments, the first probably sets the title to the `about` string and the second probably turns on the up/home arrow. Nothing in the names says so, and a reader has to guess. The fix is to call the real library API: `@Nullable` from androidx.annotation, `setTitle`, and `setDisplayHomeAsUpEnabled(true)`. I prefer this to documenting or wrapping the odd names, because that would keep the guesswork alive. The annotation swap has no runtime effect. The risk is only in the ActionBar calls, whose meaning I am inferring, so I need to confirm they really are title and up-navigation.

The fragments (`AlphaFragment`, `BorderFragment`, `CornerFragment`, `PuzzleFragment`, `BrushFragment`, `TextEditFragment`) use the same `o0_2`/`q0_2` pattern. I switch them together to `@NonNull`/`@Nullable`, keeping each parameter's meaning. I still need to search for any remaining references to the `e` package before removing it. A check should pin down that the About screen shows the "about" title and an up arrow, and that the version text still comes from the launching intent.